The audio live room does almost nothing with what the server sends back. Joining a room doesn't load the room's details, the anchor's profile, follow state, notice or gift list. Sending a gift never updates the viewer's shell balance, and when the viewer has too few shells nothing is shown. Ending a broadcast doesn't open the live-end summary screen. Every request in the room fires but its reply is dropped. The room should act on each reply: show the anchor and chat, keep the shell count current, offer a recharge when shells run short, and move to the end screen when the live ends.

Right now these server calls in AudioStreamingActivity end in a subscriber whose onCompleted, onError and onNext bodies are empty. This covers getendPublish, getConnectStatus, getGiftList (both the gift-bean and the my-shells variants), getLiveUserInfo, getLiveRoomInit, get_anchor_follow, getLiveNotice, both getLiveRoomToken overloads and getFollowedState. The requests go out, and bindToLifecycle ties them to the screen, but the screen never learns anything from the replies. The gift-send subscriber's onNext only clears tv_gift_price, so the shell balance in the gift dialog never moves. The UI handler has cases for chat refresh and for the call button icon, but it has no branch for the live having ended.

The fix is to give each request a subscriber that actually handles its typed response. Each handler takes the activity, plus any extra it needs: the customerId for reqliveinfo, and the tv_all_shells view for the gift send. They go in their own classes rather than growing a dozen more anonymous bodies inside an already very long activity. Their names follow an AudioStreamingActivity$N pattern whose meaning is unclear to me, but it is what the rest of the package expects. Each class handles one response type: EndPublishInforResp, ConnectStatusResp, GetGiftBeanDataResp, GetUserInfoResp, GetLiveRoomInitResp, AnchorFollowData, GetLiveNoticeResp, LiveRoomTokenResp and FollowedStateResp. So the activity needs those imports.

With typed subscribers, the untyped compose(bindToLifecycle()) no longer fits, because the transformer's type has to match the observable's element type. Each call therefore becomes this.<T>bindToLifecycle() with the matching response type. This is the smallest change that lets the chain compile against a typed subscriber without touching the service interface.

For gift sending, I'll keep the existing Subscriber<Object> so the clearing of tv_gift_price stays where it is. Its onNext will first pass the reply, cast to GetSendGiftResp, to a handler that owns tv_all_shells. That cast assumes the send-gift endpoint really returns GetSendGiftResp, and I still need to confirm that in the API service. The handler is probably also where the too-few-shells case turns into a recharge prompt.

For the end of a broadcast, the handler gets a case 3. It builds an intent to LiveEndActivity, puts the EndPublishInfor from msg.obj under LiveEndActivity.INTENT_FLAG_LIVE_TITLE and live_id under "live_id", starts it and finishes the room. This depends on whoever posts message 3 (probably the end-publish handler) always setting obj to an EndPublishInfor, and on that type being something putExtra accepts. Both still need a look. Finishing right after startActivity is intended, so the viewer can't go back into a dead room. Since the handlers hold the activity, bindToLifecycle still matters: it keeps late replies from reaching a destroyed screen.

The tests should run against a local backend with a logged-in account. One enters the room from the Home live grid through "北京夜话" and checks that the anchor "小北" appears, which proves the room init and user info replies are used. It then sends a chat line and checks "主播晚上好" shows up. It grants 5 shells, sends the first gift, and checks tv_all_shells reads "4". A second test sends a pricier gift with the same 5 shells and checks that the latest dialog contains "抱歉，您的贝壳不足". The anchor ranking screens get a companion test as well.